The tab-building code in TabHost uses unclear local names: the lambda parameter `any`, which looks like Kotlin's Any type, and `names` for a single label view. This makes the code harder to read. Give them names that describe what they hold, with no change in behaviour.

Inside the `forEachIndexed` loop over `imageResAndName`, each entry is a pair of icon resource and label. The parameter is called `any`, and it is read as `any.first` and `any.second`. That reads like a reference to the `Any` type rather than a value. The text view holding one tab's label is called `names`, which suggests a collection. I rename the parameter to `resAndName` and the view to `nameTv`. These fit the list's own name and the `Tv` suffix style. Both are local to the lambda, so only the `imageResource` and `text` assignments and the `TabObject(iv, nameTv)` construction need updating.

The same kind of cleanup is going into ThreeHeadView and HorizontalThreeHeadView. There, vague names like `tv1`, `firstTv` and `secTv` become `nameTv` and `valueTv`, so the views read the same way across files. I leave `iv` as is, since it is already clear. Nothing changes at runtime. A compile plus a quick check that the tabs still show their icons and labels, and still respond to taps, is enough.